The two bitmap-saving methods in BitmapUtils track their outcome in a local named just `b`, which says nothing about what it holds. Readers have to trace the method to learn it means "the file was written". Rename this flag in both methods to something self-describing. Behaviour and return values must stay exactly the same.

Both saveBitmapAsJpeg and the second save method, which compresses bmpCapture and then recycles it, start a boolean `b` at false. Each sets it to true after the output stream is written and closed, resets it to false in the catch block, and returns it. The logic is fine, but the name is opaque. A reader has to scan the whole try block to find out that `b` means the save succeeded. I'll rename it to `saved` in both methods. That states the meaning at the declaration and reads naturally at the return. A longer name like `isSaved` or `success` would also work, but `saved` is short and matches the method names.

This is a pure local rename, so nothing outside the methods changes. Control flow stays the same: the redundant `saved = false` in each catch and the unconditional recycle of bmpCapture are both left as they are. No new tests are needed. The existing behaviour should still hold: true on a successful write, false on a null bitmap or a write failure.